BaseDataSet, the base class behind every DataSet, is typed against names that are hard to read: an axis enum called IL1Iii_2, a legend-form type lu4e28Li1LL.I1I, and a parallel chart.lib.core.base package with ChartDataSet, ValueLabelFormatter, ColorGradient, ChartPoint and ChartUtils. Callers of getAxisDependency, getMode, getValueFormatter and getFormatInfo get types that do not match the rest of the com.github.mikephil.charting API, and the code is hard to follow. The base dataset should speak the library's own vocabulary (AxisDependency, Legend.LegendForm, ValueFormatter, IDataSet, GradientColor, MPPointF, Utils) with unchanged behaviour.

Right now BaseDataSet implements ChartDataSet<T> and declares its fields with types whose names tell the reader nothing. axisDependency is an IL1Iii_2 that defaults to IL1Iii_2.LEFT. mode is an lu4e28Li1LL.I1I that defaults to DEFAULT. The formatter is a ValueLabelFormatter. gradientColors is a List<ColorGradient>. formatInfo is a ChartPoint. When no formatter is set, the default comes from ChartUtils.getDefaultValueFormatter(). Nothing is wrong with the logic. The problem is that the public surface of the class uses types that do not line up with the com.github.mikephil.charting packages the class itself belongs to.

The fix is to type everything against the charting library's own classes. The interface becomes IDataSet<T>. The axis enum becomes YAxis.AxisDependency, imported as AxisDependency, with LEFT still the default. mode becomes Legend.LegendForm, with DEFAULT still the initial value. The formatter becomes ValueFormatter, gradients become GradientColor, and the format-info point becomes MPPointF. The default-formatter lookup goes through Utils. I also update the comment in getValueFormatter so it names Utils rather than ChartUtils; otherwise the comment would refer to something the file no longer uses.

I considered keeping the chart.lib.core.base types and adding thin aliases or adapters next to them. I'm rejecting that. Every overridden getter and setter has to match the interface signature exactly, so a mix of both families would leave two parallel hierarchies that must be kept in sync. A straight rename is simpler and leaves one set of names. The same reasoning applies to the neighbouring components. Description is moving to extend ComponentBase, uses mTextSize instead of Ilil, and types its offset as MPPointF with Utils for dp conversion. So this file should follow the same convention rather than invent its own.

Behaviour must not drift during the rename. getValueFormatter still returns the shared default when isFormatterNull() is true and the stored formatter otherwise. setValueFormatter still returns early on null, so once a formatter is set, this method alone cannot turn the default back on. I'm keeping that exactly as it is, because changing semantics here is out of scope. formatInfo is still created eagerly in the field initializer, so getFormatInfo on a fresh dataset does not return null. The transient modifier on valueFormatter stays.

This file cannot compile alone. IDataSet must declare getAxisDependency, getMode, getValueFormatter, setValueFormatter and getFormatInfo with the new types. Utils needs to expose getDefaultValueFormatter returning a ValueFormatter. Legend needs a LegendForm enum with a DEFAULT constant. YAxis needs the AxisDependency enum. GradientColor and MPPointF have to exist where the imports point. Every subclass of BaseDataSet, and every renderer or caller that still mentions the old names, probably also needs a pass. I'll search the project for lu4e28Li1LL, IL1Iii_2 and the chart.lib.core.base imports to catch any leftovers.

A test should pin down the defaults and the formatter fallback through the public API. A fresh dataset should report AxisDependency.LEFT and Legend.LegendForm.DEFAULT. getFormatInfo should return a non-null MPPointF. With no formatter set, getValueFormatter should return the same instance as Utils.getDefaultValueFormatter(). After setting a custom ValueFormatter it should return that instance, and a following setValueFormatter(null) should leave it in place. Beyond that, the main check is that the whole module compiles against IDataSet without any reference to the old types.